Several suspend blocks in SuspendBlock, and their siblings such as CoroutineTask, AppStartupLambda, ResolveCoroutine and EditSceneInitializer, cast their arguments to project-local types: ContextHolder2, UnaryCallback and GeneratedBuilder. The callers actually pass standard library objects: a kotlinx coroutine scope, a Kotlin function value, and a protobuf-lite builder. Those casts either fail to compile against the real libraries or probably throw at runtime when a block is invoked. The blocks should accept exactly the library types their callers hand them, so that launching them, editing preferences and building analytics events work without cast failures.

In SuspendBlock, `invoke(Object argument, Object completion)` switches on `this.index`. For most indices it casts the argument to ContextHolder2 before calling `create` and `invokeSuspend`. Index 6 casts to MutablePreferences, 11 to SessionContext and 16 to LogEventRecorder. Further in, case 5 reads `this.firstArg` as a ContextHolder2 and calls `getCoroutineContext()` on it. Case 6 in `create` rebuilds the block with `this.secondArg` cast to UnaryCallback, and the body later calls `invoke(mutablePreferences)` on it. Case 11 assigns `AnalyticsEvent3.newBuilder()` to a GeneratedBuilder.

The receiver a coroutine builder passes to these lambdas is a CoroutineScope. The preference-edit lambda captured here is an ordinary Kotlin one-argument function. A protobuf-lite message's `newBuilder()` returns a GeneratedMessageLite.Builder subtype. The local names are unclear and do not match any of these. So the casts only hold if those classes happen to be the real ones, and probably they are not. The same pattern repeats across the sibling classes. AppStartupLambda also casts a captured value to Action where a zero-argument Kotlin function is what gets captured.

The fix I want is to name the library types directly. I will use kotlinx.coroutines.CoroutineScope for every scope-receiving branch, including the default, Function1 for the captured edit, and GeneratedMessageLite.Builder for the analytics builder. I considered making ContextHolder2 and friends typealiases or subclasses of the library types. That keeps an extra layer of indirection and still risks a cast failure when the runtime passes a plain library object. Importing and casting to the real types is simpler and removes the guesswork. The sibling files get the same treatment so every `invoke` in this family agrees: CoroutineScope there too, and Function0 in AppStartupLambda.

There are edge cases to watch. The non-scope branches (MutablePreferences, SessionContext, LogEventRecorder) keep their casts, because those arguments really are project types. In case 5, `getCoroutineContext()` on a CoroutineScope returns the library CoroutineContext, but the result is still assigned to CoroutineContext2. I need to check that this assignment still type-checks, or adjust it. Continuation2 stays as the completion type in these calls. Whether that matches what the coroutine machinery passes still needs a look, but it is outside this change. In case 11, the setters that follow the `newBuilder()` call, each paired with `ensureMutable`, must resolve against GeneratedMessageLite.Builder or the concrete builder type. I should confirm that before relying on the wider declared type. I will keep the local variable name `contextHolder2` to limit churn, even though the name no longer matches its type.

Other places probably still refer to ContextHolder2, UnaryCallback, Action or GeneratedBuilder: the code that constructs these blocks, and any helper that hands a scope in. Those call sites need the same replacement, or the constructors will reject the new argument types. Once nothing references the old local types, they can probably be deleted, but I will check for remaining uses first.

A test should invoke each scope-taking index of SuspendBlock with a real CoroutineScope and confirm there is no cast failure. Index 6 should get a Kotlin lambda that mutates a MutablePreferences, and the test should assert that the edit lands and `Unit` is returned. Index 11 should build an AnalyticsEvent3 from a SessionContext and check that the session id is carried through. Equivalent smoke tests on CoroutineTask and AppStartupLambda should pin the same behaviour.